The tagged row holder no longer matches the reworked list-screen activity, list model and view models, so it fails to build. Two things must keep working exactly as before. First, the indent actions: value 16 un-nests a row and value 32 nests it; either one refreshes that row and persists the note, and persisting is skipped when there is no note. Second, typing in the search box must still update the query on both the main list screen and the secret list screen.

Today the holder reaches into the activity through names that no longer exist. It reads `activity.listItems[groupPosition]` and calls `setChild`, writes back with `listContent.setListItems(...)`, and persists with `viewModel.updateNote`. For search it loops on `flow.getValue()` and `flow.i(old, new)`, and reads `searchQuery` on the secret screen's view model as well. The activity now exposes its rows as `notes`, and the item type has an `isChild` property. The list content takes `listItems` as a property, the view model saves through `saveNote`, and the state flows offer `value` and `compareAndSet`. The secret screen's view model calls its query flow `query`, while the main one keeps `searchQuery`.

I want to keep the behaviour the same and only rebind the calls. The two branches stay as separate `if` checks on 16 and 32, each setting the flag, calling `adapter.g(groupPosition)`, converting with `Q5.l_2.F(activity.notes)` and saving only when `activity.note` is non-null. `notes` is probably typed more broadly than the row type, so I cast the element to `ListItem`. That needs the import. It also means a row of some other type would throw at the cast, so I should confirm that these positions only ever hold list items. For search, the compare-and-set retry loop keeps its meaning with the new method names. I could collapse it into a plain assignment, but I'll leave the loop alone to limit this to renames.

Tests should check three things. Values 16 and 32 flip `isChild` on the right row and save the note. No save happens when `note` is null, and any other value changes nothing. Search text must land in `searchQuery` on the main screen and in `query` on the secret screen.